On the Stripe payment screen, picking an item in either spinner makes the text of the selected item vanish or render absurdly large. The closed spinner should show the chosen value in normal, readable text, still in the dark grey colour and centred horizontally.

PayStripeActivity has two onItemSelected handlers. Each one restyles the selected view as a TextView: it sets the order_detail_333333 colour, sets the gravity to CENTER_HORIZONTAL and makes the adapterView visible. Each also calls setTextSize(2.1312308E09F), which is a text size of over two billion scaled pixels. At that size the label cannot be laid out in any sensible way, so the user sees a blank or broken spinner after choosing a value. The constant does not read as a real design size, and its meaning is unclear.

I could replace it with a sensible sp value. But nothing shows what size was intended, and the spinner item layout probably already sets a size. So I drop the call in both handlers and let the layout's size apply. I keep the colour, gravity and visibility calls as they are. A UI test should select an entry in each spinner and check that the displayed TextView keeps its layout-defined text size and is visible.